The BioMiniAndroid class builds many StringBuilder messages ("Found device: ", "Device under: ", register values, "Got bFingerOn(", "Compensating... ", timeout details and so on) that are never logged, returned or used. It also creates local `self`/`self2` aliases for `this` for no reason. This clutters device discovery, register setup and the capture loop, and it allocates objects on every frame. I want this dead code gone so the class is easier to read and maintain, without changing any device detection, register reading, capture, template or WSQ behaviour or any return code.

Right now the class assembles diagnostic strings all over the place and then drops them. In findAndRequestDevice, UFA_FindDevice and the other enumeration loop, each device gets a "Found device: " builder appended with String.format("", vendorId, productId). That format string is empty, so it always yields an empty string. Matching devices also get a "Device under: " builder. The register setup for pid 1031/1033 fills a fresh StringBuilder after almost every field it parses: sensorWidthRaw, gainRaw, scaleRaw, the offsets, exposure, sensorParamA–D, offsetXBase/YBase, compOffsetX/Y, tuneOffsetX/Y. None of these builders is passed to a logger or stored anywhere. The variables just get reassigned or go out of scope.

The cause is simple: the string-building code sits around with no sink. The capture path in UFA_CaptureSingle is the part I care about most. Inside the frame loop it builds "Got bFingerOn(", "Compensating... ", "CheckCorrelation done... (", "Preprocessing... ", "Calling back... " and the timeout message on every iteration. The "Compensating...", "Preprocessing..." and "Calling back..." ones append the byte arrays compFrameA and compFrameB, which only adds their identity strings. That is garbage allocation in a hot loop with no benefit.

One option the code seems to invite is to route these builders into Log.d, since they read like log messages. I'm not doing that. Nobody has asked for that output. Per-frame logging in the capture loop would be noisy and cost more than it does now. Some messages are also clearly broken, such as the empty format string. If logging is wanted later, it should be added on purpose with proper tags and levels. So I delete the builders outright. I also drop the `self` and `self2` aliases, use the fields directly, and remove the now-unused `sb` declarations in UFA_CaptureSingle, the template extraction method and the WSQ methods.

There are a few places where deleting has to leave real work intact. The 1030 branch has `if (self.usbTransport.controlRead(REG_199, data2, 2)) {}`. The empty body means only the call matters, so I keep the controlRead as a plain statement. In the abort path for productId 1056/1057, the result of sendCommand(1, 1, 16) was only used to build an error string. I keep the sendCommand call and drop the unused rt. In StartCapturing, the serial-number reader and CaptureSingle, the else branches held nothing but error builders, so those branches go away. In StartCapturing and CaptureSingle, the following `if(rt != UFA_OK)` checks still decide the return codes. The calls I lose are getDeviceName, getEndpointNumber, Integer.valueOf and DeviceErrorCodes.getErrorMessage. The Android getters are plain accessors. getErrorMessage is probably a pure lookup, but I should confirm it has no side effects before I rely on that.

The USB interface setup loop keeps its endpoint classification exactly as it is: bulk (type 2) and interrupt (type 3), direction 128 mapped to inEndpoint, otherwise outEndpoint, and hasInterrupt set for interrupt endpoints. Only the "EndPoint No" and "USB interface count" builders disappear. The device match conditions stay the same: vendor 5841 with product IDs 1030, 1031, 1033, 1056 or 1057. So do the permission handling through callback.onPermissionDenied and the return versus break at the end of each loop. No other file should need changes, because nothing outside can observe these locals.

Tests should pin down that behaviour is identical. Enumeration should still select only the listed VID/PID pairs, set productId and deviceFound, and set usbDevice and skipCompensation only when permission is held. The register setup should produce the same parsed values from a fixed response buffer, including the 1033 fallback when resp[4] and resp[5] are -1. UFA_CaptureSingle should still return UFA_ERR_CAPTURE_FAILED on failure or timeout, and should still fire onErrorOccurred("Capture Timeout").